The database file name and the "No Favourites" placeholder text are typed out separately in several classes that must agree. If one copy is renamed, the database helper opens the wrong file or the placeholder row stops being recognised. Each value should be defined once and shared.

DBHelper's constructor builds its database path by appending the literal "AppContent-v2.sqlite" to the app's data directory. ContentUpdater copies a file by that same literal name, and DataAccess holds it too. If these drift apart, SQLiteOpenHelper quietly opens a fresh, empty database instead of the copied one. In the same way, when a user has no favourites, the favourites query returns one placeholder Article named "No Favourites". ArticleRecycleAdapter and FavouritesListActivity both match on that exact text to hide the disclosure arrow and block taps. A typo in any one copy breaks that behaviour without any error.

I'll point DBHelper at Constants.SQLITE_FILE and Constants.NO_FAVOURITES_TEXT, and move the other classes onto the same names. Both values stay the same, so existing installs keep their database and nothing migrates. Most of the Constants work is in other files, where the intent-extra keys and preference keys get the same treatment. A test should pin down that DBHelper's path ends in the same name ContentUpdater copies, and that the empty-favourites placeholder's name equals what the adapter checks.